The creative tab setup in ModRegistries clutters its display-items callback with an explicit cast that adds nothing, plus an import kept only for that cast. I want it gone so the code reads plainly and stops drawing redundant-cast warnings, with the tab's contents unchanged.

The creative tab builder streams `ITEMS.getEntries()`, skips `WORK_CREDIT`, and passes each `item.get()` to the output's accept method (`m_246326_`) after casting it to `ItemLike`. The entries are probably registry objects of `Item`, and `Item` already implements `ItemLike`, so the cast is redundant. The `ItemLike` import looks like it exists only for that cast, so I drop it too. Before removing it, I still need to confirm nothing else in the file refers to `ItemLike`.

The one risk is overload resolution. If the accept method has overloads, for example one taking `ItemStack`, an `Item` argument still maps only to the `ItemLike` form, so behaviour stays the same. Matching cast cleanups are happening in other classes at the same time. A check should confirm that the file compiles and that the tab still lists every registered item except `WORK_CREDIT`.